The preview screen's activity, along with a few classes around it, is full of dead statements that do nothing. There are StringBuilder log messages that are built and then thrown away, findViewById and getApplicationContext calls whose results are never used, and a needless local alias. It also has awkward forms: a View that is cast to EditText again and again, fully qualified names for classes that are already imported, and a placeholder byte argument. All of this makes the code harder to read and maintain. The wanted outcome is cleaner code whose behaviour at runtime stays exactly the same.

PreAct has a lot of leftover noise that does no work. In prepareMusic, onResume and the theme-setting path under isFromSdCardAudio, several lines build a StringBuilder message and then discard it, so nothing is ever logged. Other calls are made only for their result, and that result is thrown away: findViewById(R.id.bottom_sheet), musicListView.findViewById(R.id.re_edit_music), and in the menu styling loop getApplicationContext() and submenu.getItem(j). None of these has a side effect I rely on, so removing them changes nothing. prepareMusic also copies this.app into a final local called app, and onClick copies view into v. Both are aliases that add nothing, because the field and the parameter can be used directly.

The video-name dialog declares its EditText as a View and then casts it to EditText four times. I want to declare it as an EditText. That also means VideoNameConfirmListener has to change: its field and constructor parameter become EditText, and its own casts go away, including the one passed to PreAct.startVideoCreation. builder1.setTitle gets an (int) cast on a resource id that is already an int, so that cast can go too.

DurationAdapter's constructor takes a byte that it never uses, and PreAct passes (byte) 0. I am removing the parameter from both places. I also want to check that nothing else in the project constructs DurationAdapter with two arguments. If anything does, it will fail to compile, which is an easy failure to catch. The fully qualified names com.bumptech.glide.RequestManager, android.os.Handler and android.view.View.VISIBLE become plain names. RequestManager needs a new import. Handler and View already appear unqualified elsewhere in this file (for example View.GONE, and the View parameter of onClick), so they are probably imported already, but I will confirm Handler before relying on it.

I am choosing not to turn the dead StringBuilder lines into real Log calls. That would add new output, and the goal is to keep runtime behaviour the same. I am also leaving the empty catch block in the theme path alone apart from removing its dead message. Changing how exceptions are handled is a different task. The same cleanup applies in SongActEdit: boxed ContentValues arguments become plain values, the FFmpeg command array is filled directly instead of being built with nulls and patched, execute(new Void[0]) becomes execute(), a needless adapter alias and a double negation are simplified, and a discarded toolbar.findViewById call goes away.

The edge cases are about making sure nothing I delete had a hidden effect. findViewById returns a reference and changes no state, and getApplicationContext and SubMenu.getItem do not either. In the loop, AppUtils.styleMenuItem() still runs once per submenu item and once per item, so the number of calls stays the same. The rewritten FFmpeg command produces the same seven elements in the same order. Writing the double negation as a direct null check and isPlaying test keeps the same truth table.

For testing, the behaviour to pin down stays the same as before. The video-name dialog should still prefill "Video_name_" followed by the timestamp, select that text, and pass the trimmed text on confirm, whether or not the interstitial ad is loaded. The duration list should still show its entries. Music from storage should still be applied once on resume. An audio trim should still produce the same command arguments for the mp3 copy path and for the transcode path.